In the listener settings screen tests, three tests each repeat the same block: they stand up a second server that answers app/listener/settings with a given body, or refuses it, start the screen, wait for it to settle, and then point the domain property back at the shared server and stop the extra one. The copies make the tests hard to read, and if the restore step is changed in one copy it can drift from the others. Each test should state only which settings it serves and what it checks, with the setup and restore behaving the same everywhere.

Right now theFastLaneOpensNothingWhileTheSettingsAreNotLoaded, the tag test that checks "教师 ,已婚 ,本科", and the price-setting test each build an ApiServer through Host.serverAnswering("app/listener/settings", body). They declare the screen outside a try, call start(), call Host.settle(1500), and in a finally set NetworkBase.PROP_DOMAIN back to Host.server().baseUrl() and stop the extra server. The only thing that differs between the three copies is the body: null in the first test, which the server treats as a refusal, and a JSON string built from settings.json plus per-test overrides in the other two.

I want one private static helper next to start() that takes the settings body, does the serve, start, settle and restore, and returns the screen. Each test then reduces to a single call. Because the helper can return from inside the try, the awkward pattern of declaring the screen before the block and assigning it inside goes away. The finally clause still runs on the normal return and on a throw, so the domain property is always restored and the extra server is always stopped, just as it is now. The helper declares throws Exception, which covers whatever serverAnswering or settle may throw, and all three tests already declare it too.

I am not folding this into start(). Other tests call start() against the default server, and they should keep that simple path. Making the body a parameter is enough, and a null body has to pass straight through so the first test keeps its "settings not loaded" case. A short doc comment should say that null means the request is refused.

The ordering inside the helper has to stay the same as in the copies: the screen must settle before the extra server stops, so the activity loads its settings while the server is still up. The domain is reset before stop, again matching today. Nothing outside this test class needs to change. A related test class is getting the same kind of tidy-up, where duplicate setup moves into a shared assertion helper.

No new test is needed. The three existing tests should still pass with the same assertions. The fast-lane test still expects no started activity, the tag test still expects the joined text, and the price test still opens PriceSettingActivity from the next started intent. If they pass, the helper reproduces the old setup, and later tests after them should still reach the shared server, which confirms the property is restored.